If a status-update reply comes back after the user has left the screen and the fragment is detached, the app crashes on the network thread. getActivity() returns null there. Late replies should be ignored quietly so that backing out mid-request no longer causes a crash.

Today StatusUpdateRequest's response handler reaches the fragment through the long owner chain, host.owner.owner.parent.owner, and calls getActivity().runOnUiThread directly, posting a StatusUpdateTask. OkHttp calls back on a background thread. If the fragment has been detached by then, getActivity() returns null, and the NullPointerException is thrown on the network thread, which the user sees as a crash.

I'll read the activity into a local and return early when it is null, so the reply is simply dropped. There's no UI left to dismiss a dialog on or toast into, so dropping it is the sensible outcome. Reading the value once also avoids calling getActivity() twice and racing a detach between the check and the use. The same one-line pattern appears in the sibling callbacks, which get the identical guard. A test should finish a response after the fragment detaches and assert that nothing is posted and nothing throws, plus one where the activity is present and StatusUpdateTask still runs.